The package and warehouse mappers hand raw values to the domain layer that callers must decode by hand. A package's display group comes back as a bare integer (1, 2 or 3) whose meaning lives only in comments. A warehouse's id is a plain value that is easy to mix up with other ids. Warehouse objects also carry a trailing field that is always null. Please make the mapped package say clearly whether it can be scheduled, rescheduled or neither. Give warehouses a typed id, drop the dead field, and keep the mapper internal to the module.

Right now `ObjectMapper` is a public object with two roles. `warehouseDtoToDomain` builds a `Warehouse` from the DTO with fallbacks: empty strings, the device zone, an empty hours list and 0.0/0.0 coordinates. It passes `warehouseDTO.warehouseId` through unchanged and always ends with a literal `null`. The package mapping computes an integer group from `fetchPackage.status`. `DELIVERED` gives 3 and `PENDING` gives 2. `ARRIVING` gives 3 when the window's `cutOffTime` is after `OffsetDateTime.now()`, and 1 otherwise. Every other status gives 1.

The numbers only work because every consumer knows what 1, 2 and 3 mean. I want to replace them with `SchedulingStatus`. Group 3 becomes `RESCHEDULE`, 2 becomes `INITIAL_SCHEDULE` and 1 becomes `UNAVAILABLE`. The branches keep exactly the same structure, so the meaning of each case carries over. The delivery status constants are also being renamed. `PENDING` becomes `RECEIVED` and `ARRIVING` becomes `DELIVERY_SCHEDULED`, so the `when` has to use the new names. The new `EnumCodeAdapterFactory` probably keeps the wire format stable while those names change, but the enum's annotations still need checking. I am choosing an enum over named integer constants. An enum lets the compiler check every consumer's `when`, and a wrong number can no longer slip through.

On the warehouse side, I wrap the id in `WarehouseId` at the mapping boundary. That way the domain never sees a bare number. `UserDataUseCase` already constructs `WarehouseId(it.warehouseId.toLong())`, so the wrapper probably holds a `Long`. I still need to confirm that the DTO's `warehouseId` type fits the constructor without a conversion. The trailing `null` argument goes away because the field is being removed from `Warehouse`. I update the KDoc so it no longer says the last field is always null. I am making the object `internal` because only this module should be converting DTOs and entities. Other modules that import it need a look.

Some edge cases stay as they are. The scheduled branch still depends on the current time, so the same entity can map to `RESCHEDULE` now and `UNAVAILABLE` later. A scheduled package with no window, or no cut-off, falls to `UNAVAILABLE` because the `isAfter` result is null. Unknown or other statuses also go to `UNAVAILABLE`. The other places that have to change are the `FetchPackage` constructor parameter type, every consumer that switched on the integers, and any code reading the removed warehouse field.

Tests should pin down the mapping for each status. `DELIVERED` should give `RESCHEDULE` and `RECEIVED` should give `INITIAL_SCHEDULE`. `DELIVERY_SCHEDULED` should give `RESCHEDULE` with a cut-off one hour ahead, and `UNAVAILABLE` with a cut-off in the past or no window at all. Any other status should give `UNAVAILABLE`. For warehouses, a test should check that the id arrives wrapped in `WarehouseId`. It should also feed a DTO with missing fields and check each fallback: empty strings, the system zone, an empty hours list and 0.0/0.0 coordinates.